When WhatsApp isn't installed, tapping the WhatsApp share button in the About Us screen and several others tries to launch it anyway, instead of taking the existing fallback path. Choosing Czech sets an invalid country code, so the locale never matches Czech resources properly. Both should work correctly.

In AboutUs, the share handler builds waIntent, restricts it to "com.whatsapp", then checks waIntent != null. That check can never fail because the intent was just constructed, so the else fallback is dead code. On devices without WhatsApp, startActivity runs with a chooser wrapping a package-bound intent that nothing can handle. Asking resolveActivity(getPackageManager()) whether any activity resolves is the meaningful test, and it makes the existing else branch reachable. Catching ActivityNotFoundException around startActivity would not work, because the chooser itself always resolves, and it would leave the pointless null check in place. Separately, case 4 of the language spinner builds Locale("cs", "CZECH"). A country must be a two-letter ISO code, so "CZ" is correct.

The same copy-pasted code exists in PSUCalculator, Article, PowerpediaFinder, WattScreen, TipFinder, MainFlip and the main activity, so every copy needs the same fix. A test should confirm that the fallback branch runs when WhatsApp isn't installed and that selecting Czech yields country "CZ".